In a list, a row whose item is hidden sometimes shows the "invisible" icon even when its item is not hidden. This happens when views are reused while scrolling. Each row should show the icon only when its own item calls for it. Otherwise users get a wrong idea of the item's state.

Two binding methods in these view holders set `icInvisible` to visible (0) when some condition holds and notify `VdsAgent.onSetViewVisibility`. Nothing resets the icon when the condition is false. RecyclerView-style holders are reused, so a holder that once showed the icon keeps it after being rebound to an item that should not show it. The fix is an else branch in both places. It sets the view to gone (8), keeps the same `Intrinsics.checkNotNullExpressionValue` guard, and calls `VdsAgent.onSetViewVisibility` so the tracking agent sees both transitions.

I choose gone over invisible so the icon takes no space in the layout. I probably have to check that this matches the layout's default state. The click listener setup after each branch does not change. A test should bind a holder to a hidden item, rebind the same holder to a normal item, and check that the icon is gone. It should do this for both binding paths.